BooleanArrayList still depends on ProtoInternal for its list interface, its null checks and its element hashing. Related list classes now get these helpers from ByteUtil. The split leaves the boolean list tied to a holder that the other lists are moving off. BooleanArrayList should rely on the same shared helpers as its siblings, and its behaviour should stay exactly as it is today.

BooleanArrayList implements ProtoInternal.BooleanList. Its addAll calls ProtoInternal.checkNotNull on the incoming collection. Its hashCode folds ProtoInternal.hashBoolean over the first size elements with multiplier 31. mutableCopyWithCapacity is declared to return ProtoInternal.BooleanList. The string lists alongside it already call ByteUtil.toStringUtf8 and ByteUtil.isUtf8, so the helpers are being consolidated there. I will repoint all four references to ByteUtil: the implemented interface, checkNotNull, hashBoolean and the return type of mutableCopyWithCapacity. I am not inlining a null check or a boolean hash locally, because that would spread copies of the same logic across each primitive list. The class-level Javadoc still links {@link ProtoInternal.BooleanList}, so I should update it too, or it will point at the old type.

I need to confirm that ByteUtil really declares a BooleanList interface, checkNotNull and hashBoolean with the same contracts, and that every caller typed against ProtoInternal.BooleanList is moved at the same time. Otherwise the override return type and the existing assignments will stop compiling. A test should pin hashCode for a known boolean sequence, check that addAll(null) still throws, and check that mutableCopyWithCapacity rejects a capacity below size with IllegalArgumentException.